Navigation call sites go through project-local helpers, `findNavController(fragment)` and `navigateTo`, instead of the standard AndroidX Navigation extensions. We want the code to use the standard extensions, keeping the project's null-tolerant navigate helper. That makes navigation consistent across the codebase and easier to read.

In PaymentStatusObserver, when `response.shouldPay == false`, the code gets its controller from the project's `findNavController(fragment)` helper. It then calls `navigateTo` with `ActionToPaymentStatusFragment(order.orderId ?: -1, false, ...)`. Most of the other listeners and observers in this sweep have the same helper-based lookup, and all of them already call `navigateOrNull`. This file is the odd one out because it still uses `navigateTo`. I'll switch it to `fragment.findNavController().navigateOrNull(...)` and import the AndroidX `findNavController` extensions, the same way the sibling files do. Afterwards nothing here depends on the local `findNavController` or `navigateTo`.

I'm keeping `navigateOrNull` and not using plain `NavController.navigate`. The helper is probably there so that a missing destination or a repeated click doesn't crash. I still need to check that `navigateTo` didn't do anything extra that callers depend on.

The branching must not change: only an explicit false skips payment, and a null `shouldPay` still loads the payment methods. A test should confirm that `shouldPay == false` navigates to the payment status screen with the order id, falling back to -1 when it is null. It should also confirm that null and true don't navigate that way.